The field that holds the worker-thread limit in the Graviroids applet is named `level2`. The name says nothing about what it stores, which is the number of gravity worker threads, derived from the processor count and capped at 7. Readers of the thread-pool setup and the gravity step have to work out its meaning from context. Please give it a descriptive name so the code and its comments read clearly. Behaviour must not change.

Right now `level2` starts at 1. During setup it is set to availableProcessors() minus one and capped at 7. When it is positive it sizes both the fixed thread pool and the `workers` array, and each slot gets its own Effect. Later the gravity step copies it into `i3` as the upper bound on how many workers run: one per 50 active particles. The comments already describe it as the worker count and state that `workers` must hold at least that many entries. The identifier is the only part that hides what it means. I'm renaming it to `maxWorkers`, because it is a ceiling on the workers used per frame, not the count actually used.

This is a pure rename. Every read and write becomes `maxWorkers`, and the gravity-step comment that names it is updated too. The initial value, the cap of 7, the single-core path that gives 0 and takes the else branch, and the divide-by-50 clamp all stay the same. The field is private, so other classes probably don't reference it, but I'll still search the project for any leftover `level2` before finishing. No new test is needed. Existing behaviour should hold: a single core gives 0 workers, and the pool size still equals `workers.length`.